Several public setters on SessionController use parameter names that say nothing about their meaning: single letters like `z` for booleans and `str` for strings. Examples are setActiveQuietly, setPrimaryText, setPrimaryFlag, setSecondaryText and setSecondaryFlag, plus the private helper behind the flag setters. Anyone reading the code or an IDE signature hint cannot tell what a boolean `z` controls, such as whether it means stepping up or down. Please give these parameters meaningful names. Behaviour must stay exactly the same.

Right now setActiveQuietly(boolean z) just forwards to setActive(z, false). setPrimaryText and setSecondaryText pass their `str` on to setKindText with the matching SlotKind. setPrimaryFlag and setSecondaryFlag pass `z` to the private setKindFlag. That helper looks up a NumericField with fieldOf(type), returns early when it is null, and otherwise calls target.stepAt(activeFlag(), z) and then host.invalidate(). None of this logic is wrong. The trouble is only that `z` and `str` hide intent. The flag boolean is handed to stepAt, so it probably picks the step direction. That is why `up` reads better than something generic like `flag`. For setActiveQuietly the value is the new active state, so `active` fits. The text setters get `text`.

I'm renaming parameters only, and inside each method I update the uses so they match. Java parameter names are not part of the method signature. The @Override methods stay compatible with their interface, and callers elsewhere need no edits. The interface declarations may still use the old names. They probably deserve the same rename for consistency, but that is separate work and doesn't affect compilation. I'll check that `up` really matches what stepAt does with its second argument before I settle on that name.

Since behaviour doesn't change, no new test is needed. The existing tests should still pass. If there is a test for the flag setters, it should keep confirming that true and false step the field in opposite directions and that a missing field causes no invalidate.